The Training tab on the home screen only shows the dojo message for the active summoner's region. Nothing on it leads anywhere. Users cannot open the feeds from it, and they cannot jump into the Dojo for the game they are playing now. A survey the backend has pending is never offered either. The tab should open the feeds with their tabs. It should open the Dojo when the summoner is in a live game, or show the Dojo's game-not-found message when they are not. It should offer a pending survey once, and not again each time the screen is recreated. The home screen tests should cover each of these paths.

Today TrainingFragment injects itself, attaches the presenter and calls loadMessages, and that is all it does. The presenter receives an IGameInteractor and a SurveyRepository from PresenterFactory but discards both. So the tab's current-game and feed controls, trainingCurrentGame and trainingFeed, have no click listeners. The survey repository is never asked for anything either. The wiring in the fragment and presenter is its own job. What I am writing here is the screen tests in MainActivityTest that pin the new behaviour down through the real home screen the router opens.

For the feed, the check that matters is that tapping trainingFeed starts TimelineActivity. Building that intent into a real activity should give a timelinePager whose adapter counts 3 pages. For the current game, the seed data has Blue Sentinel in a live game, so a click on trainingCurrentGame should lead to a DojoActivity start. The opposite case uses a summoner in no game, "Rift Scuttler" on NA. There the backend refuses with an ApiException, and the tab shows DojoMessageDialog under the tag "errorDialog". That test waits for the fragment with that tag, then drains every started intent and asserts that none of them targets DojoActivity. Draining matters here. A pending survey intent may also be in the queue, so I cannot just check that the queue is empty.

That survey is the reason for the shared nextStarted helper in ScreenTest. Because the survey now starts an activity as soon as the tab loads, any test that reads getNextStartedActivity may get the SurveyDialog intent first. So SpiFragmentTest and SumoLabViewTest move from shadowOf(...).getNextStartedActivity to nextStarted(activity, ExpectedClass). I expect the helper waits for, and skips to, an intent for the given class. I still need to confirm how it behaves when nothing matches. Their shadowOf imports become unused and go.

For the survey, I want the loop proven end to end, not just a dialog appearing. The test takes the SurveyDialog intent, builds the activity and clicks surveyDiscard, then waits for the dialog to finish. It then asks surveyRepository().getSurvey() again and expects the next survey's id to be "s-2026-12b". That shows the discard reached the backend and the backend moved to the next survey. In the presenter, loadSurvey goes through maybeObserveOn, since "none pending" completes without emitting. The fragment calls it only when savedInstanceState is null, so the survey is offered once and not again on recreation.

One detail to keep right is that openCurrentGame shows the no-game dialog only for an ApiException. Other errors are logged and nothing more. The tests use ScreenTest's until polling because all of this runs through the executor asynchronously.